The notification list asks for the wrong page. A request for page 1 reaches the notification list use case as page 0, so it is one page behind the pages the list fetch asks for. Items can end up skipped or repeated while paging. Each page number the caller passes should reach the use case unchanged.

This function in NotificationListViewModel takes a 1-based currentPage and calls getNotificationListUseCase with page = currentPage - 1, along with limit 10, the tab id and lastCreatedDate. Its comment says this on purpose: page 1 becomes page 0. The list fetch passes the same 1-based pages without the shift, so the two requests are out of step by one page. That probably causes duplicated or missing notifications when more pages load. The fix is to pass currentPage as is, matching the list fetch, and to update the comment.

I keep the limit of 10 because the comment ties it to checkLastPage. I still need to check that checkLastPage, and anything that computes or increments currentPage, does not assume the old 0-based value. The edge case is the first page: a test should check that currentPage 1 reaches the use case as page 1 with limit 10 and the tab's id.